In the Instagram-style timeline view, holding a finger on the story pauses the progress bar, but on release the view still jumps one page left or right as if it were a tap. Someone who holds to read or look closer loses their place. A long hold should only pause and resume, and a short tap should still move one page.

Right now both pointerInput blocks in InstagramLikeTimeLineView use detectTapGestures with an onPress handler. It sets isPressed to true, waits in tryAwaitRelease, clears isPressed, and then always steps currentIndex backward or forward based on which half of screenWidth the press landed in. The comment even says a long hold ends with a page change. That is the bug: pause and navigation can't be told apart, because nothing measures how long the press lasted.

I'll record System.currentTimeMillis() before tryAwaitRelease and return early from onPress if the elapsed time is at or above viewConfiguration.longPressTimeoutMillis. That keeps the threshold in line with the platform's own long-press definition instead of a made-up constant. I could add an onLongPress callback, but onPress would still run its navigation after release, so a duration check inside onPress is simpler. isPressed must still reset before the early return so the bar resumes. Both gesture blocks need the same edit, and the comment should describe the new behavior. Tests should check that a quick tap still changes the page in each direction, with the first-page clamp intact, and that a hold past the timeout leaves currentIndex unchanged.